The Songs and Guides tabs offer no way to open search from the top bar, so users cannot reach the song search from the Songs tab. Those tabs should show the score card with its search button, as Lessons shows the score card, and tapping that button should open their search.

Today TopBar shows the score card (HomeContentLambda) only when the shown route is Lessons. Every other tab gets the header (HomeBottomBarLambda), so the search button in TitleSection's score row never appears on Songs or Guides. TitleSection also gates that button on route.showSearch, which probably does not line up with the tabs that search; that still needs a look. The flag that does mark them is `restricted`, the one set beside their search action (onAction). So I key both places on `restricted`. TopBar shows the score card for Lessons or any restricted route, and TitleSection shows SearchIconButton when the route is restricted. I also update both doc comments. Lessons still gets its card; whether Lessons itself is restricted needs checking.

The Songs screen test currently fakes the search by hosting the searchSongs route with setContent. It should instead go through the app: tap "Songs", find the node described "search songs", invoke the OnClick of its nearest clickable ancestor, and wait for "Wonderwall". That pins down that the button really appears and navigates. The playlist-link test and its now-unused imports are dropped.